Test code keeps several private copies of the same "pump the main looper until a condition holds" loop (CityPagesTest, CityPage, StationScreens.waitFor, HistoryTestSupport.until), alongside the shared Page.until. Their limits and failure behaviour differ. I want one shared wait that every test uses, so background-work tests behave the same way and can be maintained in one place.

Right now the upload test waits for the okhttp callback with Page.until, polling until replies or failures reach size 1. Elsewhere the same idea is written out again each time. CityPagesTest has its own until that idles the main looper, sleeps 20 ms, tries up to 500 times and then fails with "timed out". CityPage.waitFor and StationScreens.waitFor follow the same pattern, but their iteration counts differ (500 versus 1000) and they finish with assertTrue. StationScreens.waitFor also idles once more before the final check. HistoryTestSupport has another copy. None of this is specific to a single page, so I'm putting the wait on Host, which the tests already use to start activities, and deleting the local copies.

This file then only has to import Host and call Host.until for the success and failure waits. The other test files need the same switch. The static imports of HistoryTestSupport.until should point to Host.until. Anything else that still calls Page.until, StationScreens.waitFor or HistoryTestSupport.until has to be checked. I should also confirm that Host.until's timeout is long enough for the slowest of the old callers, the ones that allowed 1000 tries. The existing assertions stay the same and serve as the check. The upload test still has to see exactly one reply and, after server.shutdown(), exactly one failure.